The login code uses names that describe the wrong thing, which makes it hard to follow. The MoneyAddUpDao field is called userSession, and the SyncClient field is called userLogger. The listener's constructor takes parameters named tv1 and tv2. I want these names to say what each thing actually is. Behaviour should not change.

Right now LoginClickListener takes its two EditTexts as tv1 and tv2 and stores them in fields named username and password. Its onClick reads LoginDialog.userSession.getMoneyAddUpSummary(). When that summary is not null, it passes it to LoginDialog.userLogger.sync with 2. But showLoginDialog assigns a MoneyAddUpDao to userSession and a SyncClient to userLogger, so both names describe the wrong thing. This is a naming problem only. I rename the statics in LoginDialog to moneyAddUpDao and syncClient. That means every reference elsewhere has to change in the same pass, including this listener. Other files that read these public statics still need a look.

I keep the sync call and its argument 2 exactly as they are. I also keep the null check and the double call to getMoneyAddUpSummary, so behaviour stays the same. The constructor parameters become username and password, which match the fields. Other renames in this pass follow the same idea, such as exMax becoming internal. A compile plus a manual login check should be enough. If a test exists, it should confirm that sync is still called with the summary and 2 when the summary is non-null.